Editing a published route has problems that the tests do not catch. On a Spanish-language device, where prices format with a decimal comma, saving an edit probably breaks. When the driver's session has ended on the server, the failed leg calculation can take the edit screen down instead of leaving it open. And after an edit, the route's eta should match the time of its recalculated leg. I want the edit screen to handle all three correctly, on par with the new-route screen, and I want tests that pin this behaviour so it does not regress.

The edit-route test today runs in the default locale. It saves an edited route and checks the fields that persisted and that `fechaSalida` did not move. It then polls the destination `Parada` until `distanciaAcumulada` is set, using an inline lambda with its own try/catch around `ParseQuery.getQuery("Parada").get(...)`, and asserts about 3336 metres. It never looks at the route's `eta`. No test covers a leg whose `distance_matrix` call fails, so a crash on that path goes unseen.

The locale issue probably comes from a price produced by a `DecimalFormat` that follows the device locale. A Spanish device writes "1,23", and turning that text back into a number would break. The new-route screen is picking up `DecimalFormatSymbols` and `Locale`, which fits that guess. The edit path still needs a look to confirm it shares the same formatting. I will not write a separate Spanish test. I will put `@Config(qualifiers = "es-rES")` on the existing happy-path test, because it already walks the full save and leg calculation, and a doc comment will say why the qualifier is there.

The inline try/catch polling is noisy, and the new-route test needs the same thing. A shared `Pruebas.leer(clase, id)` reads the row again and wraps any `ParseException` in an `AssertionError`. With it, the wait on `distanciaAcumulada` and the read of the destination each fit on one line. The eta is written in the background, so I will poll for it too, waiting until the `Ruta` row's `eta` equals the destination's `tiempoAcumulado`. An edited route with only origin and destination has one leg, so its eta is that one leg's time. The new-route test adds up the times of its legs for the same check.

For the failure case I will build the route by hand. The test saves origin and destination stops about 0.03 degrees apart, sets three seats and a departure a day out, assigns it to `App.editRoute`, and opens `EditarRutaActivity`. Then `Pruebas.sesionVencida` posts a logout to the local Parse server with the user's token. The server drops the session while the app still holds it, so the leg's cloud call fails. The test then taps `publicarLyt`. Nothing signals that the failed callback has run, so I will wait out a fixed window of 3000 ms by polling on the clock. If a callback throws on the main looper during that wait, the test fails. At the end I will assert that the activity is not finishing, meaning the screen stayed put.

The test should pin four things: the Spanish-locale save goes through, the destination's distance is about 3336, the route's eta equals the destination's time, and with a dead session the screen neither crashes nor closes. The imports for `leer`, `assertFalse`, `Date` and `Config` go in with these tests.